Callers across the app, including the analytics config and hybrid web actions, still go through the account singleton named AccountManager2. That numbered name is unclear and adds friction. They should use a single account manager called AccountManager for user info, login state, session and profile updates.

Today the analytics config builds its common parameters from AccountManager2.getInstance().getUserInfo(). It adds "uid" when a user is present and otherwise falls back to pendingUid when that is non-zero. The same singleton is used in the hybrid login and user-info actions, the badge request, the fans, followings and profile screens, and probably more places. The need is to move every caller onto AccountManager in the same package. In this file that means changing only the import and the one call site, so the null check and the pendingUid fallback keep working exactly as now.

I am doing a straight rename rather than keeping AccountManager2 as a delegating alias. An alias would let old references live on quietly. I still need to confirm that AccountManager offers getInstance, getUserInfo, isLoggedIn, getSession, fetchUserInfo and updateProfile with the same behavior, including returning null when no one is logged in. I also need to sweep the rest of the project for leftover references. The check that matters is that the build compiles and that "uid" is still filled in, or correctly falls back, for logged-in and logged-out users.